The contract statistics page can't set all of its filters on the contract search object: query type, "only mine" ownership, payment progress, and the contract end-time range. So its shortcut lists (overdue, expiring within 30 days, payment due) can't be filtered correctly. Those conditions need to travel with the search object.

OperateContratSearchVo already carries fields like startTime with plain setters. The statistics activity builds one of these objects for each shortcut and passes it as a Serializable extra to /oep/ContractListPowerActivity. It calls setOwnerFilter (null for admins, "1" otherwise), setPayProgress("0") and setEndTimeEnd with a date 30 days out. The VO has no matching fields, so those calls have nothing to land on. I'm adding five String fields to the VO: queryType, ownerFilter, payProgress, endTimeBegin and endTimeEnd, each with a setter. Strings keep to the style of the existing fields and keep the class serializable.

The activity also moves to setFieldSort/setSort and setPayStartTime/setPayEndTime. I still need to check that those setters exist elsewhere in this class. I'm adding no getters, so I need to look at how the list screen or network layer reads the VO. If it reads through getters, they must be added. If it serializes the fields by reflection, setters alone are enough. An admin's null ownerFilter should be left out of the request, not sent as an empty value. A test should confirm that the fields survive being passed as a Serializable extra.